On the ticket plan "change payment method" modal, the embedded payment method list always shows its "payment methods" heading and the add-new-card button. Neither fits that screen, where the user only picks among existing saved methods. Callers need a way to hide both, while other screens keep showing them.

PaymentMethodsColumn picks its list heading in one place. It shows the paymentMethodsHeading string whenever paymentMethodItems is not empty and shows null otherwise, so an empty account gets no heading. No caller can switch the heading off. PaymentMethodList passes showAddNewCard straight from the view model's isAddCardButtonVisible, so the add button has the same problem. I'll add a showHeader parameter that defaults to true and AND it into the existing heading condition. That keeps the empty-list rule as it is, and every current caller behaves exactly as before. I'm choosing a composable parameter over a view-model flag because the view model only reads its parameters when it is first created. A per-screen presentation choice belongs on the composable.

PaymentMethodList then forwards showHeader and also gains showAddButton, which it ANDs with isAddCardButtonVisible. The ticket plan fragment passes false for both. The Cyrazo add option is not covered by this; it still follows showCyrazo, and I should check whether that is wanted on this screen. Tests should check that the heading is hidden when showHeader is false even if saved methods exist. They should also check that it still appears by default when methods exist and stays hidden for an empty list.